The Swing GUI classes carry dead locals and imports. In guiclock there is a vertical JSeparator and an empty panel that are built but never used, plus a redundant copy of the processor count. They clutter the code and trigger compiler warnings. Remove them without changing what the windows show.

In guiclock's constructor I build a JSeparator, set it to vertical, and create a final Container called westsep. Neither is ever added to a layout, so they only produce unused-variable warnings. The JSeparator and SwingConstants imports exist just for them. I also copy numprocessors into a local numberofprocs and then use it for activep and the "Number of Processors" label. The parameter can be read directly, which drops the alias.

I'm deleting rather than wiring the separator in, because that would change the window's look, and the goal is cleanup only. The same pattern shows up in guireport, memerrorgui, slicegui and guival: unused Containers, separators and an unused Integer. I'll sweep those as well so the warnings go away together. A test would be a clean compile with no unused-import warnings here and the clock window still showing the same processor count and labels.